The adapter tags each item's root view with tracking data, such as the channel position, the header and the item position, using raw numeric resource IDs. These literals break whenever resource IDs are reassigned and make the tags unreadable. Tagging should use named resource references.

In ClassRightAdapter's bind code I tag the root view with channel.trackPosition when a channel is set, with the header when it is non-empty, and always with bean.trackPosition. Each tag key is a hard-coded integer such as 2131364569. Those values only match the current generated R class. If the resource table shifts, the tags land under keys that whatever reads them probably no longer looks up, and nothing fails at compile time. I swap each literal for a named ID: R.id.channel_track_position_tag, R.id.header_tag and R.id.track_position_tag.

The same cleanup is happening in TalkAdapter and StoreA10ViewHolder, and the IDs have to exist as id resources. Every reader of these tags needs to use the same names. That is worth checking with a search for the old literals. The conditional tagging stays as it is, so recycled views can still carry a stale channel or header tag. A test should bind an item and assert that each tag is readable under its named key.